The city switch screen's setup code names its two vertical layout managers linearLayoutManager and linearLayoutManager2. These names don't say which list each one drives. The scroll listener that keeps the letter side bar in sync reads the first visible row through one of them, and it takes a careful read to confirm it is the city list's manager and not the search list's. The names should make each manager's list obvious. Behaviour should stay exactly as it is.

In initUI I build two vertical LinearLayoutManagers. The first goes to recyclerViewCityData and the second to recyclerViewSearchData. Later, an onScrolled callback calls findFirstVisibleItemPosition on the first one. If the result is zero or more, it sets letterSideBar's current letter from propertyBeanList at that position, so a -1 (no visible row) is skipped. That lookup is only correct because it uses the city list's manager. With generic names, swapping in the search manager by mistake would be easy and would index propertyBeanList with a position from the wrong list. I rename the locals to cityLayoutManager and searchLayoutManager and update the one reference inside the scroll listener.

This is a pure rename. I'm not going to extract a helper or reuse one manager for both lists, because a RecyclerView needs its own LayoutManager instance, and the goal is only clarity. The anonymous listener captures the local, so it has to stay effectively final; it isn't reassigned, so that still holds. The orientation, adapters and the >= 0 guard all stay the same. I should check the rest of the file for any other use of the old names, or the build will break. The same cleanup is happening elsewhere, such as renaming a binding field to mBinding. No new test is needed beyond confirming that the project compiles and the side bar still follows the city list while scrolling.